GameLet has picked up small pieces of clutter that make it harder to read and that IDE inspections keep flagging. There are locals that are assigned but never read, such as the version name string and the Display fetched in loadResourceMenu. One string is needlessly copied from an existing array entry. A boolean is declared and then immediately overwritten. The dialog-close timestamp is initialised with an unexplained literal. I want these tidied so warnings go away and intent is clearer, with no change in behaviour. The same cleanup pass is being done across the other Java sources.

GameLet carries several idioms that add noise but do nothing. The first is m_lastDialogCloseAt, which starts as the literal -9223372036854775807L. That is exactly -Long.MAX_VALUE (not Long.MIN_VALUE, which is one lower), so writing it as -Long.MAX_VALUE keeps the identical value. Any comparison against it elsewhere behaves the same. I deliberately do not switch to Long.MIN_VALUE, because that would change the number and could overflow in a subtraction against the current time.

The second is LIBRARY, assigned with new String(GenSettings.LIBRARY_ARRAY[index]). Strings are immutable, so the copy buys nothing. The value only feeds GluUtil.stringToByteArray in initJNILinkJ, so it probably has no reliance on identity. I should still check that nobody compares LIBRARY with == before dropping the copy.

The third is in the version parsing block. The local version is assigned pi.versionName and never read, because the tokenizer already takes pi.versionName directly. It can go. The Display fetched from the window manager in loadResourceMenu is also unused. getDefaultDisplay has no side effect I depend on, so removing the call is fine.

The fourth is listenerRegistered in the sensor registration. It is declared false and then overwritten two statements later, so it can be declared from the registerListener result directly. The failure branch still tests the same value.

I'm not taking this further, for example into restructuring the version parsing or its catch fallback to 1.0.0. The goal is warnings-only cleanup that matches the sibling edits: redundant casts and == true in GluUtil, GluView and ResFileDownloadView, ternaries to booleans in GluJNICallback, and the dropped cast in GameRenderer.

There is no new behaviour to test. A smoke run should confirm a few things. The library still links, and initJNILinkJ returns 0. Version parsing still yields the same three parts. The accelerometer listener still registers. The first dialog isn't suppressed by the close-time guard.